The sprite-holding actor class uses misleading names. Its inner sprite object is reached through a field called "label", a method named like a frame setter appears to set a state flag, and a "mode" setter appears to start an animation. Readers of the reward screen and the menus misread what the code does. Clearer names are wanted across all callers, with on-screen behaviour left unchanged.

On the win screen, each reward card is drawn according to its actor's inner sprite. If the slot is filled, enabled and the sprite has flag 4, it takes the branch that works from the slot's bounds. If the flag is missing, the card paints itself. If the slot is not filled, the empty-card image is drawn. The banner's inner sprite is also asked whether it has arrived, and if so sound slot 13 plays. During setup the banner gets flag 8 through a call named setFrame(8). Every one of these reads goes through ".label", which suggests a text label, although the object holds flags and arrival state like a sprite. setFrame(8) probably sets flag 8 and does not pick frame 8. That matches how other screens call setFlag(8) on the inner sprite right after creating the actor.

I am renaming the field to sprite, setFrame to setFlag and setMode to playAnimation on the actor. I considered keeping the old names as aliases, but having both sets invites mixed use, so I will replace them outright. This breaks compilation for every caller, so the menus, pause, shop, help, level-select, text-panel and widget code all need updating in the same pass. Comments that still say "label" need a look too. A check should confirm that nothing changes on screen: the card reveal still depends on flag 4, the banner sound still fires on arrival, and the banner still starts with flag 8.